Popup width caps across the app, including the switch-account popup, compute the app width through `com.lxj.xpopup.util.j.k(context)`, whose name is unclear. They should use the XPopup library's readably named app-width utility, consistently in every popup. Sizing should stay exactly the same, and the code should be easier to read and maintain.

Today `SwitchSocketModePopup.getMaxWidth()` calls a fully qualified `com.lxj.xpopup.util.j.k(context)` to get the app width. It passes that to `PopupUtils.scale` with 0.4f when `compact` is set and 0.8f otherwise. The helper's name says nothing about what it returns, and the same call is repeated across many popups. I want every popup to call `XPopupUtils.getAppWidth(context)` instead, and to keep each existing factor. That covers 0.4f/0.8f here and in the task-center popups, 0.9f in `FinanceDetailsPopup`, and 1.0f in `QuizWinnerPopup`. I am not introducing a new shared width helper. That would be a larger refactor than this rename needs.

This file uses the unqualified name, so `com.lxj.xpopup.util.XPopupUtils` has to be imported here. I still need to check whether it already is. The other popups drop their `j` imports, and the quiz comments that refer to `XPopupUtils.s` need to say `getAppWidth` instead. I should confirm that `getAppWidth` returns the same value `j.k` did, or every popup's width shifts. A test should pin down the results for a fixed app width: `scale(width, .4f)` when compact, `scale(width, .8f)` otherwise.